The KKKWan SDK init does not turn on SDK debug logging when the channel config passed to RSDK init asks for it. Integrators need a debug setting in that config to enable verbose SDK logging, so they can diagnose login and config problems during testing.

Today the KKKWanOwnSdkTest builds an info map with keys such as Rate, Location, Orientation, oauthLoginServer and private_key and passes it to RSDK.getInstance().init. The existing test, initFetchesTheGameConfigAndAnswers0, only checks that the game config is fetched and that RSDKUser reports channel id "7". Nothing in the test exercises debug logging. The fix belongs in the KKKWan user plugin's init path, which probably needs to read a "Debug" entry from the info map and set LogUtil.debug from it. That part lives in another file and still needs a look. The test should drive it through the public config map rather than reaching into LogUtil before init.

In the test I add "Debug" set to "true" to the info map. I reset LogUtil.debug to false before load() and assert it is true afterwards, so the result cannot come from a leftover static value. The channel id check stays, and I rename the test to say it also sets debug. Because LogUtil.debug is static, forcing it to false first also keeps test order from mattering.